The shared toast utility in the common util package is named ToastUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a clear, descriptive name, and every place that shows a toast should keep working unchanged.

Today every screen and callback that shows a short message calls ToastUtils2.getInstance() and then show or showToast. This covers recharge success and failure, WeChat not being installed, download success or failure, denied permissions, and login success. The class itself is a lazily created, double-checked singleton that shows short toasts from any thread. The only problem is the name. The "2" suffix suggests there is some other ToastUtils it competes with, and it hides the class's purpose. I am renaming the class to ToastHelper and keeping its package, its singleton shape and both method names. Adding a new wrapper and deprecating the old class would leave two entry points, which is the very confusion I want to remove.

Because this is a pure rename, every import and call site has to switch in the same change, in Kotlin and Java files alike. Otherwise the build breaks. The volatile instance field, getInstance and the synchronized block all have to refer to the new class name too. I should also search for any reflective or string references to the old name, which probably don't exist. There is no behavior to test beyond compiling. A quick check that a toast still appears on, say, recharge failure would be enough.